The reply screen in the comment area no longer builds: it still asks the account helper "may this comment be posted?" and "may comments be shown?" under names the helper no longer has. The screen should use the helper's current checks, so that posting and viewing follow the talk's comment permission as before.

ReplyFragment gates three things on the permission string that SessionManager keeps as its token. onInputClick and onReplyClick call AccountUtils.canSubmitComment, log tip_disallow_submit_comment and return when it fails. This happens before any login step. The list refresh calls canShowComment and, when that fails, clears every adapter row, including the header, and shows emptyHintLayout. AccountUtils now offers isCommentAllowed, which is true only for "1", and isTokenValid, which is true for "1" or "2". The old names are probably gone, which is why the screen fails to build. The semantics match what the comments describe, so I only rename the calls and keep the order of checks and the early returns.

I could add canSubmitComment and canShowComment back as aliases, the way canViewBarrage and canSubmitBarrage delegate to the new checks. But that keeps two names for one rule, so I call the new methods directly. The import of AccountUtils in this file may still point at the old package and needs a look. A test should pin the three cases. With "1", posting and the list both work. With "2", the list shows but posting logs the disallow tip. With null or any other value, the input and reply clicks are refused and the list is emptied down to the hint.